On the queue repair order screen, coupon and payment handling misbehaves in several ways. If the coupon entry is tapped before the order detail has loaded, the screen crashes. A discounted total is shown as a float string such as "80.0". Because the pay button only rejects the exact string "0", a discounted total like "0.0" still opens payment. Coming back from the coupon picker without choosing a coupon restores the full price but keeps the previous selection. Totals should be exact and shown cleanly, non-positive totals should not start a payment, and cancelling should really clear the coupon.

Today the tv_yhq click reads orderList.get(0) to pass "d_jine" to ChooseGiftCertificatesActivity. When the detail has not arrived yet, that read throws. The fix is to stop in the click handler when orderList is null or empty. Putting the picker on screen without an amount would be no better.

The pricing problem comes from Float.parseFloat subtraction fed into String.valueOf. It always adds a decimal part, can carry float rounding error, and produces strings like "0.0" that slip past the exact-string check against "0" on tv_pay. I'll do the subtraction with BigDecimal and print it with toPlainString, so "100" minus "20" gives "80". I'll also change the pay check to parse totalPrice as a BigDecimal and require signum() > 0. That covers "0", "0.0", "0.00" and negative results in one rule, where listing more zero spellings would not. Values that are not numbers will now throw in both places. The old parseFloat call threw too, so this is probably acceptable for server-supplied amounts, though it is worth a look.

In onActivityResult, any result code other than 10 resets the text and total. selectedPosition is left untouched, so a stale coupon may still go to payment. I'll set it to -1 there. The mail, home and "1" variants of the order screens share the same patterns, so they need the same treatment.

Tests should pin down four cases:
- tapping tv_yhq with an empty orderList does nothing;
- "100" minus "20" displays "80";
- totals of "0.0" and below do not open PayActivity;
- a non-10 result clears selectedPosition.